The base classes each expose their own numbered helper for resolving a colour resource. The plain fragment base has getColor6 as an alias for its getResColor, the binding activity base has getColor4, and the binding fragment base has getColor5. Callers have to remember which number goes with which base class, and the names say nothing about what they do. We want one descriptive name, getResColor, usable the same way from every base class, with the numbered aliases gone and every screen, MainFragment included, still showing the same colours.

Today MainFragment, which extends BaseFragment, resolves every colour resource through getColor6. That method just delegates to BaseFragment's own getResColor, which calls ContextCompat.getColor with the activity. The calls cover the pie chart's centre text spans, the no-data text colour, and the pie dataset colours bao, wen and orange_ff9901. They also cover the magic indicator title normal and selected colours and the line indicator colour. getColor6 adds nothing beyond a second, opaque name for the same behaviour.

The cause is inconsistent naming across the base hierarchy, not a behaviour bug. BaseBindingActivity has getColor4 and BaseBindingFragment has getColor5, and both do the same ContextCompat lookup under a different number. I'm standardising on getResColor. BaseFragment already has it, so the meaningful name exists and the aliases are the odd ones out. Renaming getColor4 and getColor5 in place and deleting getColor6 gives one vocabulary. I considered keeping the old names as deprecated forwarders, but they are public methods on base classes and callers live in the same project, so updating the callers is cleaner than carrying dead aliases.

In MainFragment every getColor6 call becomes getResColor, and the resolved values are identical because getColor6 only forwarded. One call passes the literal integer 2131099725 to the title normal colour rather than an R.color reference. I'm keeping that literal unchanged, since its meaning is unclear from here. Behaviour stays the same as long as the id still maps to the same resource, though it would be worth replacing with a named reference later. The lookups happen inside adapter callbacks like getTitleView and in chart setup. They rely on the activity field being set, which is unchanged.

Beyond this file, every subclass of BaseBindingFragment that calls getColor5 must switch, ArtFragment's divider decoration being one. Every BaseBindingActivity subclass calling getColor4 must switch too. Any leftover getColor4, getColor5 or getColor6 call becomes a compile error, so a full build confirms completeness. I should also check whether any subclass already declares its own getResColor with a different signature or meaning, since the rename could then clash or silently override. That still needs a search.

There is little to unit test since this is a pure rename. The useful check is that the project compiles with no references to the numbered names. A simple UI check should confirm the pie chart segment colours, centre text colours and tab indicator colours look the same before and after.